The variable names in the announcement list builder no longer match the announcements they hold. The second branch (for appId 131) was clearly copied from the first, so the "past days" row sits in variables named after a new-language feature, the live-track row is called "call driver", and full-screen map is called "petrol price". Anyone editing one announcement can easily change the wrong row. Please give every local a name that matches the string and icon it actually uses. The announcements users see must stay exactly the same: same icons, texts and order.

The builder fills `announcementList` with `AnnouncementData` entries in two branches. Each entry is a drawable plus either a spanned heading-and-tail from `makeSpannable` or a plain tail string. In the `appId == 131` branch, most locals keep names from the other branch. `newLangDrawable`/`newLangHead`/`newLangText` hold the `piche_din_head`/`piche_din_tail` row. `changeDriverDrawable` and `driverHead` hold the `new_lang` row. `callDriverDrawable` holds `live_track_tail`, and `petrolPrice*` holds `full_screen_*`. `transportNews*` holds `nal_new_tail` with the daily-report icon, `iconAndRouteFetch` holds `petrol_widget_tail`, and `tripReminder` holds `report_tab_tail`. The first branch is only slightly off: `iconAndRouteFetch`/`iconFetchHead` hold the vehicle-icon announcement, and `tripReminder` is a drawable whose name doesn't say so.

The cause is copy-and-paste. The 131 block reuses the earlier block's variable names, with different resource IDs. Behaviour is correct today, but the names actively mislead. A maintainer looking for the new-language row would find `newLangDrawable` and edit the past-days entry instead.

I'm choosing a pure rename. Each name comes from the resource it loads: `pastDaysDrawable` for `piche_din`, `newLangDrawable` for `new_lang`, `liveTrackDrawable`, `fullScreen*`, `dailyReport*`, `petrolWidget*` and `reportTab*`. In the first branch I use `vehicleIcon*` and `reminderDrawable`. The code itself hints at a bigger refactor, since every row follows the same drawable/head/tail shape. I could replace the repetition with a table of resource IDs and a small helper that decides whether to call `makeSpannable`. I'm not doing that here. It would change the structure at the same time as the meaning, which makes the edit much harder to check against the visible output. The names need fixing first, and a structural cleanup can follow on its own. The `getDrawable` calls and the existing comments stay as they are. The comments about eight rows, the row with no heading, and the plain-text rows still describe the code correctly after renaming.

One catch: `newLangDrawable` already exists and moves to a different row. Every use in the 131 branch has to be renamed together, or the past-days row will refer to the language locals before they are declared. Kotlin will flag this, because a local cannot be used before its declaration. `verifyDriver*` is already correct and stays. Names that repeat across the two branches, like `tripReminder`, are fine because each `if` body is its own scope. Rows without a heading must keep passing the plain string, not gain a `makeSpannable` call.

The same tidy-up touches other places as well: `DashboardViewModel` gets a typed vehicle list and a clearer `statusIndex` name, and `BaseFragment` drops a redundant cast. None of that affects this file. Since only local names change, no callers of the builder need updating.

A test should check that nothing visible moved. For `appId == 131` the list has eight entries. Each position has the expected drawable resource and text, in order: past days, new language, live track, verify driver, full screen, daily report, petrol widget, report tab. Positions three, six, seven and eight carry plain strings rather than spanned heading text. The other branch should also keep its icon/text pairs and order, in particular the vehicle-icon and reminder rows.